In GradientTextView's GradientDirection holder, the list of all direction constants is declared in one place and filled in a separate static block further down. A reader has to jump around to see what values() returns. The list should be readable in one place, and values() should behave exactly as it does now.

Right now allValues is declared as a blank private static final int array. A static initializer placed after values() assigns it LEFT_TO_RIGHT, TOP_TO_BOTTOM, DIAGONAL_TOP_LEFT and DIAGONAL_BOTTOM_LEFT. values() returns a clone so callers can't change the shared array. Splitting the declaration from the assignment adds nothing, and the redundant parentheses around the new int[] expression make it noisier still. I'll put an array initializer directly on the field and drop the static block. I'm keeping the array-typed name and the clone in values().

The order doesn't change, and it matters if any caller indexes into values(). Initialization timing holds too: the referenced constants are compile-time ints declared above, so the field initializer sees the same values the static block did. A small test should check that values() returns those four constants in that order, and that changing the returned array leaves a later call unaffected.